The builder for GetWebPlayerSdkRequest extends the base Builder as a raw type, so its build() hands back a plain Message. Callers have to cast the result, and the compiler cannot type-check it. The builder should declare its message and builder types so build() returns a GetWebPlayerSdkRequest directly.

Right now RequestBuilder extends the raw Builder. Its build() is declared to return Message, even though it only delegates to buildRequest(), the method that goes through the patch guard. The outer class is generic as AndroidMessage<GetWebPlayerSdkRequest, …>, but the builder drops that link. Anyone calling build() gets an untyped Message and has to cast it, and the raw supertype probably also brings unchecked warnings. I am parameterizing the supertype as Builder<GetWebPlayerSdkRequest, RequestBuilder> and narrowing build() to return GetWebPlayerSdkRequest. That is a covariant override of the base contract, so it still satisfies it.

I am keeping the build() → buildRequest() delegation as it is. Both entry points must still pass through the patch guard. For that to compile, buildRequest() probably needs to return GetWebPlayerSdkRequest; I still need to check its declared type. Sibling builders get the same treatment for consistency, among them ResponseBuilder, UserInfoBuilder and NodeMetaBuilder. Callers that cast today should be checked, since the casts become redundant. A test should confirm that build() returns a GetWebPlayerSdkRequest with no cast, and that it matches what buildRequest() produces.